The web view setup in the SDK pay screen is hard to read. The page-lifecycle callbacks use a one-letter parameter name for the URL. The calls that create the app-cache, database and geolocation directories pass a bare 0 as the file mode. Make this code say what it means, matching the cleanup going on in the other web-view activities, with no change in behaviour.

In SdkPayActivity, initWebView installs a WebViewClient whose onPageStarted and onPageFinished only forward to super, and their URL argument is called s. Further down, the WebSettings setup calls getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) to build the cache, database and geolocation paths. The bare 0 is the private file mode, but a reader has to know that. I'll rename the parameter to url and replace each 0 with the Context constant MODE_PRIVATE, which has the same value of 0. The directories are therefore created exactly as before. WebViewToActivity is getting the same rename, so the two screens stay consistent.

This is purely cosmetic. The overrides still just call super. Because MODE_PRIVATE equals 0, the resulting paths and permissions are the same. I'm not touching the other settings (plugin state, cache size, JavaScript, geolocation), since that would be a behaviour change and doesn't belong in a readability pass. No new test is needed. A build, plus a pay page that still loads and caches as before, is enough.